The app-configuration use case no longer compiles because the parameter names it passes no longer match the signatures of what it calls. This covers the unavailable-app exception, the remote-config minimum-version lookup and the airports repository initialiser. Calls need to match the current signatures so the startup configuration flow builds and runs again.

UseCaseConfigureApp calls several collaborators with named arguments. It builds UnAvailableAppException with popUpToShow, calls versionControlRemoteConfig.getAppMinVersion with version, and calls aeropuertosAenaRepository.initRepository with airportLocations and airportsServices. Those parameter names have probably been renamed in the declaring classes, so Kotlin rejects these call sites. The fix is to update the names to popUp, currentVersion, listPossibleAirportLocations and allDataFile. Switching to positional arguments would also compile, but I keep named arguments. They make it clear which value goes where, especially in initRepository, which takes two data collections that could be swapped by mistake.

The values themselves do not change: popUpToShow, minAppVersion, resultLocation.data and airportsService.data go through as before. I still need to search for any other callers of these three APIs that use the old names. A test should confirm that the remote-config error path still returns Result.Error carrying the exception with the same popup, and that initRepository receives the locations and the service data in the right slots.